The LiveData inside MedidorViewModel that listens to the sensor and publishes readings is named as if it produced RPM values. It actually wraps a light-sensor listener. The misleading name makes the code harder to follow for anyone reading or extending the measurement flow. The type and the property holding it should be renamed so they describe what they really observe, and behaviour should stay exactly the same.

Today MedidorViewModel defines an inner class RPMLiveData, a LiveData<String> that is also a SensorEventListener. It keeps valorInt and contadorEventos, and the view model holds one instance in the property rpmLiveData. comenzarMedicion calls registarSensor on it, and the stop routine calls apagarSensor on it. The class is really a light-sensor source, so "RPM" describes something it may later be used to derive, not what it is. I'll rename the class to SensorLuzLiveData and the property to sensorLuzLiveData. That keeps the Spanish naming used across the view model. I'm not adding a wrapper or a type alias, because a clean rename leaves no stale name behind.

The property still has to stay declared after init. Its comment says init runs before it is set and must not touch it, so I won't move it. The method names registarSensor and apagarSensor stay as they are. Fragments or data-binding layouts that observe rpmLiveData probably refer to it by name, and they still need a look since nothing else is being changed here. A quick build plus a start/stop measurement run is enough to confirm that behaviour is unchanged.